In the clean-record list adapter, the local that holds `record.cleanTime` is named `minute`, even though the value is in seconds and is divided by 60 to get minutes. The name misleads readers. Rename it so it matches the unit, with the displayed text staying exactly the same.

The adapter reads `record.cleanTime`, which the existing comment says is seconds, into a variable called `minute`. It shows "<1 min" when the value is under 60. Otherwise it takes the remainder mod 60. An exact multiple prints the quotient. A remainder of 31 or more rounds up by one. A remainder of 30 or less rounds down. Calling the raw value `minute` makes expressions like `minute / 60` read as nonsense and invites someone to "fix" the division. Renaming it to `seconds` makes the arithmetic say what it does.

This is a pure rename. The comparisons, the rounding bounds and the strings stay untouched, so I'm not reworking the rounding or converting units. Every use in this block has to change together, and `str_min` and `m` can stay. The same clean-up of misleading names probably belongs in the record chart's day-window variable and the home screen's countdown job too. A test should pin the output: 59 gives "<1 min", 120 gives "2 min", 150 gives "2 min", and 151 gives "3 min".